Two problems remain on the profile ("my") tab after a new user logs in. On a repeat visit the store notice ("春节期间正常配送") is probably added to the advert area again, so it shows more than once. The personal details screen should show "请选择" on the 性别 row when no gender is set. The notice should appear exactly once no matter how often the tab is opened, and new users should be asked to choose.

The login test ends on the profile tab. It checks that the avatar is drawn and waits until the advert layout's texts contain the holiday notice. It never opens the profile again and never looks at the details screen. My guess is that the notice is appended to the advert layout each time the profile is built, and nothing clears what was there before. A second visit would then stack copies. For the gender row, a new account has no value, and the row should show the "请选择" prompt instead of a blank or a default. The fix for each lives outside this test and still needs a look.

The test should pin down both outcomes from the user's side. First it clicks my_qr, starts PersonalDetailsActivity and asserts that person_detail_gender reads "请选择". Then it keeps a reference to the current profile view, clicks tab 0, and returns with clickTab(4). It has to wait until profile() returns a different view that already shows the notice. Otherwise it could read the old view, or read the new one before the notice loads. Counting with Collections.frequency over texts(...) catches duplicates, which a plain contains check would miss.